The download code needs to fetch pages and endpoints as the logged-in browser session would. That means sending the saved cookie, referer, csrf token, user agent and the site's own request headers on a plain GET, with the body and response handed back through the usual callback. Today the HTTP helper only takes a ready-made header map, so each caller would have to assemble these headers itself, and they could drift apart.

Right now the helper offers `get(url, header, okhttpResponse)`, which takes whatever header map it is given, and nothing more specific. The reworked downloader callbacks, which all implement `OkhttpResponse` with `failed`/`success`, need session-style GETs. Those GETs carry eleven values: cookie, referer, csrf token, user agent, app id, asbd id, claim, requested-with, the two sec-ch-ua hints and an x-csrf token. I will add one method that takes these as separate parameters, places them in a `HashMap`, and passes it to the existing `get`. Reusing `get` instead of building a fresh `Request` keeps client setup and callback dispatch in one place. Callers want two entry names, one returning the header and one the string. Both deliver the same callback, so the second simply forwards to the first rather than copying the map-building.

Header names come from `StringLookup.decrypt`. I still need to confirm that every value lands under its own name, because same-named keys in a `HashMap` overwrite each other and silently drop headers. A test should pin that down: all eleven values must reach the outgoing request under distinct names, and null or empty values need a decision before they reach OkHttp.